The UI test methods for DelegatingWrapper carry names built from internal tracking codes, such as u1ConnectionResult, u2Menus and u3DeadSession. Anyone who reads a test report or the test class has to decode the prefix to learn what each test covers, and the prefixes mean nothing outside whatever list they came from. I want each test named plainly for the behaviour it exercises, so that failures are easy to read. The sibling test classes should follow the same convention, and no test logic should change.

Today the test methods in DelegatingWrapperUiTest are named with a letter-and-digit code followed by a short label: u1ConnectionResult, u2Menus, u2PresenterAndMissingCallbacks, u3MediaController, u3DeadSession, u4Fonts, u5RemoteService. The code carries no meaning on its own, and it groups tests by number rather than describing them. The bodies are fine. They set up a BaseGmsClient with scopes, a toolbar with menu items, a RemoteSession that is alive or dead, font resources, and a ServiceHolder with event payloads. Only the names are the problem.

I rename each method to describe what its body does: connectionResult, menuCallbacks, presenterAndMissingCallbacks, mediaController, deadMediaSession, fontLoading, remoteServiceCalls. I drop the prefix rather than keep it alongside a clearer suffix, because a half-coded name still leaks the tracking scheme. Where the old label was vague, such as "Menus", "Fonts" or "RemoteService", I make it say what is checked. Nothing inside the methods moves, and the @Test annotations, setup and assertions stay as they are.

The same convention applies elsewhere, so CallbackDispatcherTest (for example c2Scope becomes scopeCallbacks and f1Pigeon becomes pigeonHostHandlers) and ReplyHandlerTest (f2Replies becomes pigeonReplies) get renamed in the same pass, and probably other test classes too. I still need to check whether any test filter, suite definition or script refers to the old method names. JUnit finds tests by annotation, so ordering is not a concern. No new test is needed: the existing tests should pass unchanged under their new names.